Paying an order with WeChat in the seller app goes nowhere. Once the payment request is handed to WeChat, its result reaches only WeChat's entry screen, so the pay screen never learns whether the customer paid. No success or failure is shown, and the rest of the app is never told the payment ended. Paying with WeChat should finish the way balance and Alipay payments do. A cancelled payment should show "支付失败" and leave the order unpaid, and a completed one should show "支付成功". In both cases the usual end-of-payment notice should go out for that order.

Today `PayModel` builds a `PayReq` and sends it with `PayWXinImpl.pay`. It only acts if that call returns false, by calling `showResult(false)`. When the send succeeds, the comment says WeChat reports to its own pay entry screen, and nothing carries the answer back. The older `PayActivity` has the same gap after `api.sendReq`. The result is that a WeChat payment ends silently. `showResult` is probably what shows the result dialog and sends "pay_end" with a `PayOrderEventMessage`, so neither happens.

WeChat hands the result to an entry screen that it starts itself, so I cannot wait for it through an activity result. I will give the app a pay entry screen that handles the intent and finishes. In `onResp`, for `COMMAND_PAY_BY_WX`, it sends "wx_pay_end" on the `MessageActions` bus with `errCode == 0`. `PayModel` registers a listener only after a successful send, and the listener unregisters itself on the first "wx_pay_end". Without that, listeners from earlier payments would pile up and answer later ones. The failed-send path keeps calling `showResult(false)` directly. `PayActivity` picks up the same event through its `messageOnRecv`.

Edge cases matter for the test. Screens left over from earlier tests still listen on the bus, so my "pay_end" collector keeps only events whose `orderId` matches the order just booked. I also unregister it at the end. The WeChat switches on `WXAPIFactory` (installed, paid) are process-wide, so `tearDown` resets both to false, next to the existing Alipay reset. Otherwise another test could inherit a paid WeChat.

The test should pin down both outcomes on one pay screen. It books a boat order, opens its detail, commits, picks `rb_wx` and pays with WeChat installed but unpaid. That should show "支付失败", produce a first "pay_end" marked not successful, and leave status 1. Then it turns paid on, dismisses the dialog, brings the saved pay screen back to the front and pays again. The tip should become "支付成功", and a second "pay_end" for the same order should be marked successful. The class comment should also mention WeChat alongside balance and Alipay.